Several journey tests each carry their own copy of the same steps: turning on pro mode, then walking from the launcher through the groups screen into a group's station list and on to one station's details. They also use their own small helpers for tapping a list row, finding the station list, answering a dialog and reading a view's text. The copies drift apart and make each test longer. The tests should share one common way to reach a station's details and do these basic interactions.

In this notes test, the first case turns on pro mode through PreferenceLoader and then calls Screens.details(host, "Stations", "EHAM") to reach the details screen. The later cases use Screens.tapRow and Screens.stations to open a station from the main list. Other tests do the same walk in their own ways. StationDetailsTest launches main, clicks row 1 of station_group_list_listview, follows, waits for the list to load and taps the first station. RadarTest has a private stationList helper that does much the same. I want the host, AppHost, to own all of this. host.openStation(group, code) should take the test from launch to the details screen. AppHost.tapRow, AppHost.stations, AppHost.answer and AppHost.text become the shared helpers. A shared Screens helper could also hold them, but the navigation depends on host state (launchMain, follow), so the host is the natural home. Screens keeps the other helpers, such as root, back, codes, choose and overflow.

Because openStation stands for the pro path, it probably has to switch pro mode on itself. That lets the explicit PreferenceLoader call and its import go in each test. I still need to check that every caller really wants that mode. The edit-station test, the details test and the radar test need the same switch. The notes test should keep passing unchanged: the panel starts hidden, the upsell dialog appears, and no live file remains after going back and reopening the station.